When a card-to-card transfer to another bank's card asks for the source card's CVV2 and the customer enters it, the flow does not finish on the success screen. It needs to show the transfer's success, with its amount and the recipient's card holder name, so that the customer can save the recipient card under a name from there.

Today the CVV submission in PaymentFlowViewModel sends the code through paymentFlowUseCase.sendCvvConfirmation. On success it casts result.value to ConfirmResponse and passes it to handleConfirmResponse. A CVV2 answer is a Cvv2ConfirmResponse. If that type is not a ConfirmResponse, which is probably the case, the cast yields null, and the generic handler gets nothing useful. For this transfer the CVV2 step is the last one, and the process id it was asked for is the transfer's own process. So I want to branch on the answer's type. A Cvv2ConfirmResponse goes straight to showSuccess with its data's amount, paymentCardHolderName and the processId, and null for the last argument. Every other answer keeps going through handleConfirmResponse. Failures still go to handleApiError.

Both data and its fields can be null. I pass them through as nullable, so showSuccess probably has to accept nulls, and I should check that. A Robolectric test should drive a card-to-card payment to another bank's card typed on the chooser, enter the CVV2, reach PaymentSuccessFragment, and confirm the recipient card is saved under the typed name.